The input-row binding for the day, month and year fields still depends on the androidx data-binding and lifecycle libraries. It imports their binding base class, observable field and mutable live data types, and it uses their static helpers to map views, unbox values and resolve colours. The project is moving its bindings off those libraries, and this class blocks that work. It should compile and behave exactly as before using only the project's own binding helpers and observable holders. Focus handling, the text shown in each field and the separator colours must not change.

Today `InputFieldsBinding` uses `ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds)` to collect seven slots from the view tree. The root, inputs and separators go in slots 0 to 5 and the caption in slot 6. In `executeBindings` it reads `viewModel.focusedField` as an `ObservableField` and unboxes it through `ViewDataBinding.safeUnbox` on `get()`. It reads `year`, `day` and `month` as `MutableLiveData`. The separator colours come from `ViewDataBinding.getColorFromResource`, choosing `colorOnSurfaceLow` or `colorOnSurface` depending on whether the day or month text is empty. Each block runs only when its mask is dirty: 0x31, 0x32, 0x34 and 0x38.

The problem is the dependency itself, not the behaviour. The three androidx imports tie this class to libraries the project is dropping, and the sibling bindings are being moved the same way. As long as these references remain, the libraries cannot be removed.

I'll use the project's own equivalents directly. `DataBindingBase` provides `mapBindings`, `safeUnbox` and `getColorFromResource`. `MutableValue` holds the focused field and exposes a public `value` in place of `get()`. `LiveValue` holds year, day and month. The obvious shortcut would be to keep the androidx types and wrap them, but that leaves the dependency in place and defeats the purpose. The local `mapBindings` takes no binding-component argument, so the leading `null` disappears and the count of 7, the null includes and `sViewsWithIds` stay as they are. The three androidx imports then go away entirely.

Several edge cases must keep working. A null view model still leaves each holder null, and a null holder or a null value must still unbox to 0. I'll need to confirm that `DataBindingBase.safeUnbox` returns 0 for null just as the old helper did. Reading the `value` field instead of calling `get()` must give the same current value, so it is worth checking that `MutableValue` has no getter with side effects that the field access would skip. Colour resolution has to go through the separator view's context the same way, so theming stays correct. The dirty masks and slot indices stay as they are.

Other code has to line up with this. The view model's `focusedField`, `year`, `day` and `month` must be declared with the new holder types, or the assignments will not compile. `updateRegistration(0, focusedField)` and the year, day and month registrations need overloads in `InputFieldsBindingBase` or its parent that accept these types. The listener wiring must still raise bit 0x1 for the focused field and the matching bits for the other three. The change-dispatch method probably casts to the old types and needs the same update, along with any parts of this file I have not touched yet. Other bindings such as `DateInputBinding` and `RecipeInfoBinding` are moving in parallel, though their helpers are named `BindingUtils` rather than `DataBindingBase`.

A test should bind this layout to a view model and check several things. Focus moves to the field whose id is in `focusedField`, and a null value gives id 0. Setting day to an empty string gives the first separator `colorOnSurfaceLow`, and "12" gives it `colorOnSurface`. The same pair holds for the month and the second separator. Changing only the year must refresh only the year text. The test should also check that a binding with no view model executes without errors.